Several passcode tests in SettingsJobsTest each spell out the same steps to turn the passcode lock on. Each one opens the passcode lock menu, switches passcode on, enters 2580 twice, sometimes picks a timeout item, and goes back to settings. The copies differ only in which timeout item they pick, or whether they pick one at all. That repetition makes the tests harder to read, and any change to the flow would have to be made in every copy. The tests should express "turn on the passcode with this timeout" once, with each test stating only the timeout it cares about.

Right now job59_passcodeAskedWhenTheAppComesBackAfterTheTimeout, noLockWhenTheAppComesBackBeforeTheTimeout, noLockInsideTheAppOnceItCameBackBeforeTheTimeout and backOnTheUnlockScreenLeavesTheAppLocked all begin the same way after openSettings. Each taps setPasscodeLockMenu, then usePasscodeMenu, then calls enterCode("2580") twice. The first three then tap a timeout item: passcodeTimeoutItem1, passcodeTimeoutItem5 and passcodeTimeoutItem2 respectively. All four then call device.back(). The only real difference is the timeout. The fourth test skips that tap and keeps whatever timeout the screen has by default.

I'll pull the sequence into one private helper next to text(). It takes the timeout item's id as a string and passes null to mean "don't tap any item, keep the default". Null is enough here because only one caller needs that case. Other designs are possible, such as two methods or an overload with no argument. A single method with a nullable parameter keeps the flow in one place, and a short doc comment can explain what null means.

The helper has to keep the exact order of taps, including the two identical enterCode calls, which are entry and then confirmation. It must end with the same device.back() so each test resumes on the settings screen, just as it does now. The phone numbers, the leaveAndComeBack calls and the assertions stay untouched. That includes the prefs().getLostFocusTime() manipulation in the "inside the app" test. No other file needs to change.

Nothing new needs testing, because this is a pure refactor. The four tests themselves pin down the behaviour: they should still pass. After a timeout past the limit the top activity should still be PasscodeUnlockActivity_. Before the timeout it should stay AppMainSettingsActivity_. With the default timeout, pressing back on the unlock screen should still leave the app locked.